The table editor panel only offers `setModelId2` and `setUpdateMode2` for configuring its table, and has no setter for the info text. Those numbered names are hard to find. They also don't match the names callers use on the sibling table editor panel, such as `setModelId`, `setTableModelId`, `setUpdateMode`, `setTableUpdateMode` and `setInfoText`. Form code that configures both panels therefore has to remember two vocabularies. Please make this panel answer to the same names while keeping the old ones working. Its row commands, model setup and import-settings wiring should keep behaving as they do now, using the table's clearer operation names.

Today `executeCommand` dispatches TAB_DEL_ROW, TAB_MOVE_UP and TAB_MOVE_DOWN to the table's `deleteRow`, `moveRowUp` and `moveRowDown`, and TAB_ADD_ROW to `insertRow`. Anything else goes up the parent chain. `setModel` hands the model to `setModel3` and calls `selectFirstRow` only when the model is non-null. It always ends with `updateActionStates`. `setSettings` calls `installImportAction` and then rebinds the button panel with `bindTab`. The panel's own configuration API is `setModelId2`, `setUpdateMode2` and `showInfo`, which is what callers trip over.

I'll add plain-named entry points next to the existing ones rather than renaming. Renaming would break every current caller of `setModelId2`, `setUpdateMode2` and `showInfo`. The new `setModelId`, `setTableModelId` and `setModelIdentifier` forward to `setModelId2`. `setUpdateMode` and `setTableUpdateMode` forward to `setUpdateMode2`. `setInfoText` forwards to `showInfo`, so it also makes the info button visible. Keeping each as a one-line delegate means there is one real implementation per operation.

Inside the panel I'll switch to the table's descriptive names: `deleteSelectedRow`, `moveSelectedRowUp`, `moveSelectedRowDown`, `setModel2`, `ensureRowSelected` and `addImportAction`. On the table, `deleteSelectedRow` wraps `deleteRow` and `ensureRowSelected` wraps `selectFirstRow`. I still need to confirm that `moveSelectedRowUp`, `moveSelectedRowDown`, `setModel2` and `addImportAction` exist on the table type and do what the old calls did. TAB_ADD_ROW keeps using `insertRow`. The null-model branch is unchanged: no selection attempt, but action states are still refreshed. `ensureRowSelected` inherits the table's guards, so it does nothing when a row is already selected or the table has no rows. `setSettings` must still rebind the buttons after adding the import action, so the new action shows up.

Tests should check that each new setter reaches the table exactly as the numbered one does. `setInfoText` should show the info button with the given text. Each TAB_ command should still delete, move or insert the right row. `setModel(null)` should leave the selection alone and still update action states. A non-null model should end up with the first row selected when nothing was selected before.